IQuestionContainerView is too strict about nulls. Its listener setters reject null, so callers can't clear a listener. getErrorView promises a non-null list of non-null views, which implementations can't always deliver. The interface should accept and return what callers and implementations really pass.

Today setOnQuestionListener and setOnBuriedPointListener take non-null OnQuestionListener and OnBuriedPointListener. getErrorView returns a non-null List<View>. An implementation that has no error views yet, or whose list has empty slots, has to invent values to meet that contract. A caller that wants to detach a listener, for example on teardown, cannot pass null. I will make both listener parameters nullable and make getErrorView return List<View?>?. The other members keep their signatures: showAnswerView, showCompleteNext, stopVoice and so on. This matches the nullable listener style used elsewhere, such as setOnClickMaskListener.

Widening the types breaks every implementer's override signature, so each of them needs updating. Every caller of getErrorView must now handle a null list and null elements instead of iterating blindly; those call sites still need a look. A test should check three things. Passing null to either setter compiles and clears the listener without a crash. A null listener receives no callbacks. Code that consumes getErrorView copes with both a null list and null entries.